Drawing code in the emoticon table reaches static Graphics anchor constants through an instance reference (g.TOP | g.LEFT). The code compiles, but it triggers static-access warnings and reads misleadingly. The drawing code should name these constants through the class, with behaviour unchanged, as part of a broader style cleanup.

Today EmoticonTable's icon drawing, and drawUniqueIcon too, passes g.TOP | g.LEFT as the anchor to drawImage. TOP and LEFT are static fields of Graphics, so qualifying them through the parameter g works, but it is static access through an instance. Compilers and IDEs flag this, and it suggests the value might depend on g. Qualifying them as Graphics.TOP and Graphics.LEFT gives exactly the same constant values, so the images are still anchored at the top-left of (x, y) and the returned img.getWidth() is unaffected. I could have used a static import, but Java ME source may not support that. The class-qualified form is the plain, portable choice.

This fits a wider tidy-up. Elsewhere, ScreenCanvas.paint and the ScrollList paint and arrow helpers take a fully qualified javax.microedition.lcdui.Graphics parameter that can become plain Graphics. I still need to check that each of those files imports Graphics and that nothing else named Graphics clashes. There is no behaviour to test beyond a clean build with fewer warnings, and icons should render where they did before.